Image loading crashes on devices where external storage is missing, unmounted or otherwise unavailable, because creating the shared bitmap loader assumes an external cache directory always exists. Images should still load there, with the cache kept in internal storage instead.

Right now getBitmapUtils builds the single BitmapUtils instance on first call and takes its cache path from context.getExternalCacheDir().toString(). Android returns null from getExternalCacheDir when shared storage is not mounted or usable, so that call throws a NullPointerException. The instance is never created, and every later attempt goes through the same failing path. The fix is to check for null and fall back to context.getCacheDir(), which belongs to internal storage. I also want the Javadoc to say where the cache can end up.

I am keeping this inside the holder, not handling it at each call site, because the holder is the only place the path gets chosen. The choice happens only once. If external storage comes back later, the cached instance keeps using internal storage for the life of the process, which seems acceptable. A test should use a mock Context whose getExternalCacheDir returns null and check that no exception is thrown and that the internal cache path is used. A second test should confirm the external path is still preferred when it exists.